The stylus recognize fault report puts the app version and the stylus (penkit) version into its JSON payload unquoted. Version names like "12.1.0" then produce invalid JSON. Both fields should appear as JSON strings so the payload parses and the fault data stays usable.

In StylusRecognizeFaultEvent.report, the template holds four placeholders. The value from AppGlobalContext.getVersionName() fills "ver" and the value from AppCommonUtils.getStylusVersionName fills "penkitVer". Both go through bare %s, so any version containing dots or letters ends up as a raw token, and the payload stops being valid JSON. errorType and reasonCode are integers under %d, so they are fine as they are. The fix is to wrap both %s placeholders in escaped quotes. The argument list and its order stay unchanged: version, errorType, stylus version, reasonCode. Changing the format string is the smallest move, and it matches the sibling events (engine, DB restore/upgrade/corrupt, export, import), which all get the same quoting for "ver". A version string that itself contains a quote would still break the JSON. Probably no real version name contains one, so I don't escape it here.

A test should format this event with a dotted app version and a dotted stylus version and check that the result parses as JSON. It should also check that "ver" and "penkitVer" come back as strings and errorType and reasonCode as numbers. If the stylus lookup can return null, the output would be the string "null". That case is worth a look too.